The code that reads the login, change-password and forgot-password responses uses names that mislead. In login, the server response wrapper is called `user`, so `user.data` is what actually holds the user. In the other two flows it is called `dataDesposable`, which is misspelled and suggests an Rx disposable. The remote-config keys for update messages are spelled `MESSAGGE`, and the update dialog's locals are `force_fesssage` and `update_fesssage`. Please clean up these names so the code is easier to read and search. Login, password and update-prompt behaviour must stay exactly the same.

Each of the three presenter callbacks receives a response wrapper, either `Result<User>` or `ResultString`. It checks that `status` is not null and equals 1, then calls the view's success or failure method with `message`, except that login success passes `data` instead. On login it also stores `data`, the token and possibly the `is_login` flag. The logic is fine. The names are the problem. In login the parameter is `user`, so the code reads `user.data?.isPasswordChanged` and `saveObject("user", user.data)`, which hides the fact that the real user is one level down. In change-password and forgot-password the parameter is `dataDesposable`. That is misspelled, and it suggests a `Disposable`, which this object is not.

I will give all three callbacks the same parameter name, `result`, because that is what the object is: the result of the call. The `User` sits inside it. I will do a straight rename and change nothing else. I will keep the existing null checks, the `?.` calls and the order of the save calls exactly as they are, so that a reviewer can see no behaviour has moved. The existing comments about when `is_login` is set and how the token is stored still describe the code correctly after the rename, so they stay.

The update-prompt constants need the same treatment. `NOTIFY_FORCE_MESSAGGE` and `NOTIFY_NORMAL_MESSAGGE` get the correct spelling. Only the Kotlin identifiers change. The string values `force_update_message` and `normal_update_message` must stay byte-for-byte the same. They are remote config keys, and the comment says their defaults live in `xml/remote_config_defaults`. Changing a value would quietly make the dialogs fall back to an empty or default message.

Because the constants are referenced by name, every use has to change at the same time or the build breaks. `IntroductionActivity` uses both constants, and I will also rename its locals `force_fesssage` and `update_fesssage` to camelCase names while I am there. I still need to search the project for any other references to the old constant names before I finish. The presenter parameter renames are local to each anonymous `Consumer`, so nothing outside those methods depends on them.

The compiler catches any missed reference, so a test should focus on behaviour staying the same. For login, it should confirm three things:
- `status == 1` with `isPasswordChanged == 1` sets `is_login`, stores the user and token, and calls `onLoginSuccess` with `data`.
- `status == 1` with any other `isPasswordChanged` stores the user and token but does not set `is_login`.
- A null status, or any status other than 1, calls `onLoginFailed` with the message.

The password flows should still route success and failure messages to the matching view callbacks. A check that the two constants still equal the exact key strings would guard the remote-config lookup.